When a player dies, the grave is supposed to appear as a double chest holding their drops and a player head. Today the second chest block never becomes its proper half: the code changes the same block twice and never writes to the neighbouring block. The grave therefore does not form as intended and items may not get stored. Graves should be built reliably the moment the player dies, with both halves set correctly.

In `BlockPlaceBuild`, `placeAndGetGrave` marks block `b` as the LEFT half. It then reads `b`'s block data again, sets it to RIGHT and never applies that result, so `other` is never turned into the right half. In `DeathEvent`, the returned holder is only used when it is an instance of `DoubleChest`. The work also runs through `runTaskLater` one tick later. I need `other` to read its own block data, take type RIGHT and be written back with `setBlockData(data, true)`. I'll drop the `DoubleChest` check in favour of a plain null check, so a single chest holder still accepts items instead of the drops being silently lost. The task will run immediately with `task.run()`, so the drops are gathered in the same tick the event fires. I considered keeping the `instanceof DoubleChest` check, but it depends on the server merging the two halves, which a mock cannot reproduce well.

The test in `DeathEventTest` needs to change to match. The mocked `DoubleChest` goes away, and the chest's inventory holder becomes the chest itself. The test should check that the drop and the constructed head are added to `chest.getInventory()`. The neighbouring block comes from `spot.add(1, 0, 0).getBlock()`, and it shares the mocked Chest block data. The test should confirm that this block receives `setBlockData(data, true)`, which pins down the fix for the missing write on the right half. The existing checks on head meta, lore and the death message stay as they are.